Two rule bugs show up in play. A bullet that lands where two breakable blocks overlap is not spent exactly once: it can count against both blocks. An enemy standing over a block of the lane below can step down onto it, although blocks should stop it. Both need fixing, and each needs a regression test so the two rules do not break again.

The first case comes from level 1. Its breakable block at column 11 of lane 1 starts at x 310 and is 30 px wide, so it overlaps column 12 at x 335. A bullet at x 337 sits in both. After one call to updateBullets I want the bullet list empty, and the tile at index 1 of lane 1 should end at type 3. That shows the bullet was spent once and did not carry on to the second block. The bullet-handling code that walks the tiles still needs a look to find where the hit goes wrong.

For the enemy, canDropToNextRow compares the enemy's row against currentRow. It should compare against column, the lane being checked, and it should refuse when column is the last lane (length - 1). At posY 63 with tier 0, the enemy computes row (63 - 4) / 15 = 3. At x 214 in lane 3 it stands over the armour tile of lane 4. I place the player in lane 5, below the enemy and 64 px to its left, so the enemy has a reason to drop. After updateEnemies, posY must stay 63.

In both tests I press FIRE and then LEFT_SOFT, so the pause menu holds the game loop while the test runs a single tick itself.